Malformed input is not always rejected. A chunked stream whose next chunk-size line is not valid hex (for example "zz") should fail reading with an IOException rather than being accepted or misread. A truncated SSH service-accept message should also raise an IOException. Peers must not be able to feed garbage that gets silently tolerated.

The chunked reader takes a wrapped stream, a flag, and a limit (the test passes true and -1). It reads hex size lines and the chunk bodies after them. After a valid first chunk of five bytes, "hello", the next size line is "zz". Today that line probably gets through instead of being reported as a protocol error. The same gap likely exists in the transport layer, where a service-accept message claims a nine-byte name but carries only one byte. I want both cases to end in an IOException. Letting a NumberFormatException or a runtime exception from the buffer escape, or returning partial data, would be worse.

I'll put the check where the size line is parsed, so every caller gets it. I'll turn parse failures into IOException there. In the existing test I'll add a case where the first chunk is fine and the second size line is junk, and assert that readAllBytes throws IOException. The transport test needs its own check for the truncated service-accept.